The reports list adapter and several screens have accumulated lint noise. There are casts on view lookups that the compiler no longer needs, temporary copies kept only so lambdas can capture them, and locals that are assigned and then returned straight away. Tidy these up so the code reads cleanly and the warnings go away, without changing any behaviour.

In the adapter's getView, each view lookup into the ViewHolder is cast to TextView or ImageButton. The lookup is probably generic in the SDK this project builds against, so the target type is inferred and the casts are redundant. Further down, the code copies the row into a final `layout` and the position into a final `k`, with a comment saying lambdas need these. The position parameter `i` is never reassigned, so it is already effectively final and the lambdas can capture it directly.

`view` is reassigned when a new row is inflated, but it is only the receiver of setOnClickListener, not something a lambda captures, so calling it directly is fine. The click and delete handlers must still act on the position of the current bind. That keeps the recycled-row comment true. I'll apply the same cleanup in the other activities and helpers: drop the casts, drop the copies used only for capture, and return expressions directly. There is no behaviour to test beyond making sure it still compiles and that tapping or deleting a recycled row hits the right report.